The share-user list presenter no longer compiles against the current HTTP observer and preferences APIs. It still overrides callback names and a subscription type that the observer base has dropped, and it still calls the old string-specific preference setter. The presenter should build again and behave as before. Fetched share users are cached per lock and errors reach the view.

Right now the presenter calls LockHttpApi.questEnBleShareUser and subscribes an HttpObserver. It overrides onResultError, onError and onSubscribe(Disposable), and in onSuccess it stores the JSON list under "WifiLockShareUserList"+lockId through SpUtils.putString. The surrounding code has moved to onAckErrorCode, onFailed and onSubscribe(Stoppable), and SpUtils now exposes a generic put. Sibling presenters are being updated the same way, so these overrides no longer match and the file fails to build.

The fix is only to rename. Each callback keeps its body: showResultError, showThrowable, compositeDisposable.add and the isViewAttached guards. The cache key and the non-empty check on data stay as they are. I could have added adapter methods in the base observer so the old names keep working. That would leave two vocabularies in use, though, and the other presenters are already switching over. I still need to check that compositeDisposable.add accepts a Stoppable, and that SpUtils.put stores a string that the existing getString reader can load. A test should confirm that a non-empty share list is cached under the per-lock key and that both error paths reach the view.